MediaItem keeps the MediaStore row id in a field and accessors called "timestamp". Every picker and the thumbnail URL treat it as an id, so the name misleads readers into thinking it holds a time. Rename it so it says what it holds, with behaviour unchanged.

Right now MediaStoreUtils reads each cursor row and passes the row's id to Photo.setTimestamp. PhotoFragment does the same with photoId. Photo then builds "thumb://" + timestamp + "/" + frameIndex, and writes and reads that value first in its parcel. Nothing treats it as a time. There is a separate dateTaken that goes through the parcel, so "timestamp" is misleading and probably invites someone to confuse the two. The fix is a pure rename of the protected field in MediaItem and its setter and getter to id, setId and getId. I'm not adding a new id field beside the old one, because that would leave two names for the same value.

Every caller has to move together. That means MediaStoreUtils, PhotoFragment, Photo's parcel constructor, writeToParcel and getThumbUrl, plus the doc comments that say "timestamp". Other callers of setTimestamp or getTimestamp elsewhere in the project still need a search. The parcel order stays the same, with the long still written first, so parcelling stays compatible. A test should round-trip a Photo through a Parcel and check that getId and getThumbUrl match the cursor row's id and orientation.